The codebase's optional-value wrapper goes by more than one name. Most code calls it OptionalValue, while some spots, such as the signer in the promo client provider, use an opaque type name. This makes the dependency provider, the action params, the event client and the callback dispatcher harder to read and cross-reference. The wanted outcome is one consistent, recognisable name for this type, Optional, used everywhere it appears, with no change in runtime behaviour.

In the dependency provider's switch, several cases wrap values with OptionalValue.of: the growth kit API key, the gnp config, and in one case a null. Absent values come from EmptyOptional.INSTANCE. Cases 16 and 17 hold the result of ProviderWrapper.resolveMode() in an OptionalValue local and then cast it to PresentOptional to reach its provider. Elsewhere the same wrapper shows up as OptionalValue in ActionParams, ActionParamsBuilder, EventClient and CallbackDispatcher. PromoClientProvider types the resolveMode() result with an unclear name, gjr. The type is the same in every case, but it carries different names.

I'm renaming the type to Optional and updating every reference in one pass: factory calls, local variables, fields, constructor parameters and casts. Adding an alias or adapter would leave two names in play, which is the very problem. EmptyOptional and PresentOptional keep their names, and so do the of, isPresent and orNull calls. The meaning of each call site stays the same, including Optional.of((Object) null) in case 13 and the unchecked PresentOptional cast in cases 16 and 17. I'm not touching behaviour here.

The main risk is a clash with java.util.Optional. I still need to check that no touched file imports it, or the bare name would resolve to the wrong class. Every other file that refers to the old names has to move in the same change, or the build breaks. Tests should confirm the project compiles and that the results are unchanged: present and empty results from the provider cases, and the session-key equals comparison in EventClient.